DrComplaintImgAdapter refers to its item layout and its image-error placeholder by bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. They should use symbolic R references, as the sibling image adapters are being moved to do.

Right now onCreateViewHolder inflates 2131493375. The bind path hands 2131624079 to GlideUtils.loadUriImageRounded4dp as the error drawable. DrAppendixImgAdapter inflates the same number, and there it is being replaced with R.layout.item_dr_appendix_img. So this adapter shares that layout, and the placeholder is R.mipmap.default_img_error, the same value its siblings use. A literal ID only holds as long as the generated R values don't move. Any added or removed resource can quietly point it at the wrong layout or drawable, so the fix is to reference the R constants. Keeping the literals with a comment would still break on the next rebuild.

I need to check that this file imports the app's R, probably com.solmetix.logistics.R as in DrAppendixImgAdapter, and add the import if it's missing. The holder's @BindView annotations also need a look for bare IDs. Behaviour should not change: a test or manual check should confirm the add, image and delete cells still inflate and toggle visibility correctly, and that a failed load shows the error placeholder.